Screens write state into a Bundle with a call that reads like the object itself is stored, when it is actually serialized to JSON. Readers mistake what gets saved. The saved-state and fragment-argument call sites should make the JSON serialization obvious, with no change in behaviour.

In onSaveInstanceState here, the current relation goes into outState through the putObject extension from com.cylerel.pla.extensions, under BUNDLE_PLANIFICATION. The extension serializes to JSON and getObject reads it back. At the call site, though, putObject looks like a plain Bundle put, and next to putString it hides what is actually stored. The same pattern appears in the other nav activities and fragments, both in onSaveInstanceState and in the newInstance argument builders.

Renaming the extension itself would touch its declaration and every import in the project. Importing it under the alias putJson fixes the readability at each call site and leaves the extension, its keys and the stored format as they are, so already-saved state still restores. getObject keeps its name for now. In MaterialGroupsFragment, putJson is called inside Bundle().apply, and it should still resolve to the same extension there. A test should check that restored state round-trips: values saved with putJson come back equal through getObject.